OrderHistoryResponse, like several neighbouring transfer objects, still overrides the transfer-object contract through unclear single-letter methods. Its copy-related methods also take a UI-package interface rather than the shared type in com.fenvetro.pipestone.common.api. The shared base class now exposes a clear, common contract, and this class no longer lines up with it. It should override that contract with readable names and refer to its shared instance the same way its siblings do. Its behaviour must stay the same: format gating, merge, copy and read-only freezing. A consistent API across all transfer objects keeps them maintainable and stops overrides from silently drifting away from the base class.

OrderHistoryResponse extends BaseTransferObject and carries one ListTO field, result. Today it overrides methods named C, x, F, I, o and q. C and x check the stream format and throw InvalidObjectException for anything below 18. F casts the argument to OrderHistoryResponse and merges the nested list through the delta helper. I casts source and target, and when there is no source the target shares this object's result reference. o calls J and then builds a fresh instance. q defers to the superclass: it returns false if the superclass does, and otherwise freezes result when it is non-null and returns true. A static block runs q on DEFAULT_INSTANCE once that instance exists.

The problem is that BaseTransferObject and the shared interface now live in com.fenvetro.pipestone.common.api under descriptive names. They are writeTo, readFrom, mergeFrom, copyTo, copy, makeReadOnly and prepareCopy, with TransferObject replacing TransferObjectLike. The sibling classes are being moved onto the same vocabulary. OrderHistoryRequest gets the same renames plus checkWritable in its setters. EventsRequestTO drops its own writeFields/assignFrom/copyInto/validate names and uses MergeUtils. FundamentalsDataResponseTO now points at InstrumentDataTO.DEFAULT. Once the base class uses the new names, every @Override here stops compiling, and the class cannot be left on the old ones.

I am renaming the overrides in place. I could add bridging methods that forward from the old names to the new ones, but that would leave two public entry points per operation and keep the cryptic names alive. It would also reproduce the inconsistency this work is meant to remove. The method bodies stay as they are. The format < 18 guard and its message, the delta-based merge of result, the shared-reference behaviour when the source is null, and the short-circuit in the read-only pass all stay unchanged. The shared instance becomes DEFAULT to match the other transfer objects, and its static block calls makeReadOnly on it.

Ordering still matters. The static initializer must run after DEFAULT is constructed, so that the read-only pass sees the list set by the constructor. The null check on result has to stay, because a decoded instance may have no list. Anything else in the project that reads OrderHistoryResponse.DEFAULT_INSTANCE, or calls the old single-letter methods on this class, has to move to the new names as well. I still need to check those callers before building.

A test should decode what writeTo produces for a format of 18 or higher with readFrom, and check that result comes back. It should check that both directions throw InvalidObjectException with the existing message when the format is below 18. It should cover mergeFrom applying a delta to result, and copy with a null source producing an object that shares the same result reference. Finally, it should confirm that DEFAULT is read-only after class initialisation, and that makeReadOnly returns true without failing when result is null.